ProductSearchButtonsBinding cannot work as a proper view binding today. It keeps the two text views and the plain divider view, but it throws away the ConstraintLayout root once bind() has checked it. Nothing can get the root back to attach it or pass it along, and the class does not meet the ViewBinding contract, which requires getRoot(). Callers also cannot inflate the product search buttons layout through the binding. They have to inflate it themselves and then call bind(). The binding should keep its root, report it through getRoot(), and offer the standard inflate entry points that other bindings have.

Right now bind() looks up the two TextViews and the divider View by ID. It casts the passed view to ConstraintLayout, and both the class comment and the cast comment say the root is not kept. The cast result goes into a local, `layout`, that is then dropped. The constructor takes only the three children, and there is no getRoot(), even though the class declares that it implements ViewBinding. That is the root of the problem: there is nowhere to store the root, so the interface can't be satisfied honestly.

The fix is to add a public final ConstraintLayout rootView field, put it first in the constructor, and pass `layout` from bind(). The cast already exists, so a non-ConstraintLayout root still fails the same way as before. getRoot() returns rootView with a ConstraintLayout return type. For inflation I'm adding the usual pair. The one-argument inflate(inflater) delegates with a null parent and no attach. The three-argument version inflates R.layout.product_search_buttons with attach set to false, adds the view to the parent when attachToParent is true, and then calls bind(). Binding after attaching keeps a single code path for the child lookups, so a missing child still produces the same NullPointerException with the resource name. OrderDetailsItemBinding and NestedItemBinding delegate to an existing two-argument inflate, but this class has none, so I inflate directly here, just as the footer, location and approve/reject bindings do.

One edge case: attachToParent set to true with a null parent will throw, which matches the other bindings in this package. Changing the public constructor signature means any direct callers elsewhere probably need updating. The sibling footer binding gets the identical change, and other bindings gain getRoot() and inflate overloads alongside it. A test should check that inflate returns a binding whose getRoot() is the inflated ConstraintLayout with a null parent. It should also check that attaching adds that root to the parent, and that bind() on a view missing a child still throws with the missing ID.